The binding base classes, such as LoginPhoneBindingBase for the phone login screen, give callers no simple way to create a binding from just a LayoutInflater. Each caller must do the layout lookup and inflation plumbing itself. Every binding base should be inflatable from an inflater alone, with no parent and no attachment, so fragments can create their views consistently.

Today LoginPhoneBindingBase holds its view fields and exposes an abstract setViewModel(LoginViewModel), but it offers no static way to produce an instance. Whoever needs the phone login view has to know that the layout is fragment_login_phone and call the data-binding machinery by hand. That layout knowledge belongs in the binding. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_login_phone, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). This follows the standard data-binding pattern and makes the binding class the one place that ties class to layout. I'm not adding a parent-taking overload. This case only needs detached inflation, and the null parent means root layout params aren't resolved against a container.

The same helper goes into LoginBindingBase, ReturnTaskBindingBase, AnimationViewBinding, BreakdownListBinding, ShimmerListBinding, ItemDetailBinding and the others, each pointing at its own layout. Some field names are being aligned with the layout IDs at the same time. A test should check that inflate returns a non-null binding whose root is the login-phone layout, and that the root has no parent after inflation.